When an RPC tpcall in TmaxRPCService ends with an unexpected exception, the connection is never returned to the stub. That can slowly drain the connection pool. The connection should go back to the stub on every exit path, and the existing error reporting should stay as it is.

At present the method calls service.syncCall(). On a negative status it stores service.getTPError() as returnValue, calls stub.putConnection(connection), and throws a WebtException that includes service.getTPErrorMessage(). Otherwise it reads the reply through getReturnValue() when returnFieldKey is not 0, then puts the connection back. Each path returns the connection by hand. If syncCall or getReturnValue throws, including a WebtException, which the method declares and getReturnValue probably can raise, neither putConnection runs and the connection leaks.

I'll put the call and the reply read in a try block and move the single putConnection into finally. I prefer that to adding more manual returns or a catch-and-rethrow, because it covers any exception type. The order stays the same: the reply is still read before the connection goes back, and on failure returnValue is still set before the exception. A test should pin down three cases: putConnection runs exactly once on success, once on a negative status with the TP error in returnValue, and once when reading the reply throws.